The wallet's balance log loads in pages. Nothing checks what happens when fetching a later page fails, for example because the server goes away mid-session. Users should keep seeing the rows they already have, and the foot of the list should offer to load that page again rather than hang or wipe the list. This needs to be pinned down by a test in the mall "mine" suite so that a regression in how the wallet handles a failed next page shows up early.

The wallet screen shows its balance log in the RecyclerView rv_list. That list uses a BaseQuickAdapter whose loadMoreModule asks for the next page when the user reaches the foot of the list. The existing tests in this class cover the wallet's top-up path, but no test covers a next page that fails. The adapter's loadMoreStatus is what drives the footer, so it is the thing to assert. After a full first page it should read Complete, meaning more may follow. After a failed fetch it should read Fail, which is the state where the footer offers a retry.

To get a full first page, I seed the stub server's store with 20 entries under p/userBalanceLog. That is probably at least one page. I check for Complete first, so if the page size is larger than 20 the test fails loudly and does not pass by accident. To make the next page fail, I stop the stub server rather than faking an error response. Stopping it matches the real loss of connection. It also means I must restart the server on the same port in a finally block, or every later test in the class breaks. I record the port before opening the wallet for that reason.

To trigger the next page, I scroll to the last row, force a layout through shown, and let AppDriver.settleAndDraw run long enough for the request to fail. The test then pins down two things. The status is Fail, and the adapter's itemCount equals the count before the failure. So the failure neither clears the rows nor adds phantom ones. The test does not check the footer's text, which depends on the load-more view.